The fetch callbacks (discover, followed, dynamics, PM list, responses, system) show their "no more data" toast through `AppUtils2` rather than `AppUtils`. Having two utility classes doing the same job is confusing and lets them drift apart. Every one of these callbacks should show the toast through `AppUtils`, so there is one place to maintain. What users see should stay the same: the same toast in the same situations.

In `DiscoverFetchCallback` there are three places that call `AppUtils2.showToast(fetchRunnable.discoverView.context, R.string.invalid_msg_no_more_data)`. One is the empty-list branch, right after `reloadFromDatabase()`. One comes after the status-4 handling. The last is the final else. The other callbacks follow the same pattern with their own owner objects. The problem is not behaviour. It is that `AppUtils2` sits beside `AppUtils` as a second helper. I'll switch the import and each call site to `AppUtils.showToast` with the same context and string resource, and leave the branch logic untouched.

I have to confirm that `AppUtils.showToast` takes a context and a resource id and shows the same kind of toast as the `AppUtils2` version. If it doesn't, the toast's look or length could change without anyone noticing. Any other callers of `AppUtils2` elsewhere in the project still need a search. Only after that can the class safely go away. The only useful test here is a build that compiles, plus a quick check that the no-more-data toast still appears in each of these callbacks' branches.